On the project work screen, typing a name into the search box and pressing enter does not filter the project list. Every project stays visible. The search should show only projects whose names match what was typed, so users can find a project quickly.

The binding for the project work screen sets up the RecyclerView's linear layout manager inside the full-invalidate block, but nothing carries text from the search EditText, mboundView1, back into the view model. The search reads ProjectVM.edt, which probably stays empty, so the filter never narrows the list. I'll register a text watcher on mboundView1 in the same full-invalidate block. Its text-attribute-changed listener writes getTextString(mboundView1) into mViewModel.edt, with a null check because the view model may not be set yet. The lambda reads mViewModel when it runs, not when it is registered, so swapping view models keeps working without re-registering. For the binding to reach the field, edt has to become public in ProjectVM.

The test should type "一期" and then "二期" into the search box and press enter after each. It should then check that "新楼盘二期" is visible only when the query is "二期".